GetMemberInfoUseCase, like the other use cases in com.http.useCase, declares its buildUseCaseObservable return type with an unclear placeholder type, cfr. It should return an RxJava Observable of MemberInfoResponse, so the use case fits the Observable-based pipeline that BaseUseCase drives and the data layer hands back.

Right now GetMemberInfoUseCase imports unnamed.cfr and declares buildUseCaseObservable as returning cfr<MemberInfoResponse>, while the body just forwards this.dataManager.getMemberInfo(this.request). The sibling use cases are in the same state. Some use cfr, others use an equally unclear Call2. The contract that BaseUseCase enforces probably needs an Observable. Whatever the data manager returns should be that same type. The fix is to import rx.Observable and declare Observable<MemberInfoResponse>. I'm keeping the generic parameter instead of falling back to the raw type used in most siblings.

This file isn't the only one involved. Every use case in the package needs the same edit, plus the new PointRulesUseCase and RoleDisplayUseCase. BaseUseCase's abstract signature and the DataManager methods such as getMemberInfo probably also need to be checked, so that they return Observable. Otherwise the override won't compile. A test should build the use case and check that buildUseCaseObservable returns the Observable from getMemberInfo, passing along the request with the department id that was set.